Listing a skin's attachments does not work for skeletons loaded with the 3.5 and 3.2 runtimes. For those two versions the default skin built from the skeleton data cannot enumerate its attachments. Callers need that list, bounding boxes included, to work the same way for every supported Spine version.

When the 3.5.51 or 3.2.01 skeleton is present, SkeletonDataRI wraps that skeleton's default skin by passing only the Skin to the SkinRI constructor. The attachment listing in SkinRI currently calls getAttachmentArray and reads the odd field `b`, which is unclear. The 3.5 and 3.2 runtimes expose a skin's attachments per slot through findAttachmentsForSlot. To collect them all, SkinRI has to walk every slot index, so it needs the slot count. A skin does not carry that count, but the skeleton data does, through getSlots().size.

I pass that size in from SkeletonDataRI instead of handing SkinRI the whole data object. That keeps SkinRI's dependencies narrow. The 4.1 and 3.8 constructors stay unchanged because they take no count. Any other place that builds a 3.5 or 3.2 SkinRI probably needs the same argument, and I still need to check for those. A test should load a 3.5 and a 3.2 skeleton. It should confirm that the default skin lists every attachment across all slots and that bounding boxes come back as BoundingBoxAttachmentRI.